The proxy configuration screen still refers to the theme colours by their old lowerCamelCase names (textPrimary, darkSurface, accentBlue, errorRed and so on). The theme palette is moving to PascalCase names, the usual Compose style for top-level colour constants, and the finance and profile screens are moving with it. This screen needs to follow so the app still builds and every screen reads colours from one consistent set of names. Error and delete colouring here should use the same red the other screens use for danger, not a separate error red. Nothing should change in layout or behaviour.

Today this proxy screen imports ten colours from the theme package by lowerCamelCase names: accentBlue, accentGreen, darkBackground, darkSurface, darkSurfaceVariant, divider, errorRed, textHint, textPrimary and textSecondary. They are used all over: the top app bar and scaffold container, the loading spinner, the empty-state and non-admin notes, the error text, the delete confirmation dialog, each config row's type icon and "Активна" label, the copy and delete icons, the switch colours, the add-proxy dialog's labels and checkboxes, and the shared proxyFieldColors helper.

The palette is being renamed to PascalCase, and the finance, user profile and profile screens are switching to AccentBlue, DarkSurface, TextPrimary and the rest at the same time. Once the old names go away this file stops compiling, so it has to follow. The change is mechanical: swap every import and every use to the new name, with no logic involved.

One name does not map across directly. This file uses errorRed, while the finance and profile screens use dangerRed for the same job, red for negative balances and destructive actions. I'm moving to DangerRed rather than keeping an ErrorRed, so the palette has one red for danger. I'll point it at the error text under the list, the "Delete" confirm button and the row's delete icon. I still need to check whether errorRed and dangerRed had the same value. If they differed, those three spots change shade slightly. That is intended, but worth a look on a device. The profile screen is doing the same kind of merge, dropping primary for AccentBlue, which supports the same direction.

The awkward case is Divider. The colour constant is now called Divider, and so is the Material composable this file already calls after each config row. That call becomes Divider(color = Divider, thickness = 0.5.dp). Kotlin should resolve the call to the composable function and the argument to the Color property, because a Color has no invoke. Still, both names are imported into one file, so I have to confirm the build resolves them as expected rather than assume it. HorizontalDivider in the add dialog takes the Divider colour with no clash. I'm not swapping the per-row Divider for HorizontalDivider here. That would be a separate cleanup, and this change should stay a pure rename. The comment above the config items reads "its own Divider" after the rename, which still fits since the row really is followed by a Divider.

Colours written inline stay as they are, such as the xhttp icon's Color(0xFFC678DD). The Russian and English strings, the admin gating, the empty-state and loading conditions, and the delete flow through deleteTarget are unchanged apart from the colour names. Other screens not yet migrated need the same treatment before the old names can be deleted from the theme file. I'll grep the whole project for each lowercase name, including senderColors and primary, so nothing is left pointing at a name that no longer exists.

For verification, compiling the module is the main check, because a leftover old name or an ambiguous Divider would fail there. Beyond that, a screenshot or preview comparison of the proxy list (admin with configs, non-admin with none, the error state) and the add dialog would show that nothing moved and that only the red shade, if anything, differs.